The CourseListActivity test reads the second course item by taking the RecyclerView's child at index 1. Child order is not guaranteed to match adapter order, so the test can be flaky or check the wrong item. It should reliably verify and click the item at position 1.

Right now the test waits until `rv_courseList` has three children. It then uses `grid.getChildAt(1)` for two things: to assert that the item's `tv_simple_text_item` reads "孕中期补钙补铁", and to perform the click that should launch `PlayCourseActivity`. `getChildAt` indexes the RecyclerView's attached child views. That index is a view-hierarchy position, not an adapter position. With a grid layout, recycling, or views being re-added, the child at index 1 is not necessarily the item bound to position 1.

I'll ask the layout manager for `findViewByPosition(1)` and use that view for both the text check and the click, so both operate on the same adapter item. The `waitUntil` on child count stays as it is. Once three children are laid out, position 1 should be attached, so the lookup probably won't return null. The remaining assertions need no change: the no-data view is GONE, the next started activity is `PlayCourseActivity`, and the extra is read from "key_course". They then check the course tied to the clicked position.